The efunbox fragments get their layouts, view ids and strings through the EfunboxResources class instead of the module's generated R class. They should resolve resources the standard Android way, so that layouts and ids stay tied to what the resource compiler actually generates.

EfunboxLoginFragment currently imports com.baidu.voicesearch.efunbox.EfunboxResources and uses EfunboxResources.layout.efunbox_login_fragment_layout in getLayoutId(). In initView() it looks up the login button through EfunboxResources.id.efunbox_login_button. The grade list, player and video list fragments do the same. I want every one of them to reference the generated com.baidu.voicesearch.efunbox.R directly. The obvious alternative is to keep the EfunboxResources indirection and fix it up. I don't take that route, because a hand-kept mirror of R can drift from the real resource ids and adds nothing.

In this fragment the change is mechanical: swap the import and replace the prefix on the layout and the id. The click wiring through onLoginClick stays as it is. The sibling fragments need the same swap, and the player and video list fragments also change other imports. After that, I still need to check whether anything else references EfunboxResources before deciding its fate. A test should inflate the login fragment and confirm efunbox_login_button is found and clickable, not null.